In the device list, thumbnails sometimes appear on the wrong card after scrolling. A card can briefly show, or keep showing, another device's thumbnail because a load started for an earlier binding finishes late. Each card should only ever show its own device's thumbnail. Separately, long-pressing a device card fires the long-press action and then also the normal click, so the user gets both responses. A long press should trigger only the long-press behaviour.

In XmDevViewHolder's bind logic, the thumbnail is loaded with Glide as a bitmap into an anonymous SimpleTarget, and that target then works on the bitmap itself (it starts by reading its width and height). The target is created fresh on each bind and nothing keeps a reference to it. When a recycled holder is rebound to another device, the earlier request is never cancelled, so a slow load for the old device can still land in this holder. A custom target like this is not tied to a view, so Glide probably won't cancel it on its own the way it would for a plain ImageView load.

My fix is to keep the current target in a field on the holder. In each bind, after the smart-home state text is set and before the thumbnail path is worked out and the mask-mode branch, I call Glide.with(activity).clear on any stored target and null the field. This matters in mask mode too: no new load starts there, but an old pending one must still be stopped. Then I assign the new target to the field inline where it is passed to into(). Clearing a finished request is harmless, so there is no special case to handle.

The long-press listener currently returns false after calling onItemLongClick, which leaves the event unconsumed, so the click path fires as well. Returning true consumes it, and I'll update the comment to match. Tests should check that rebinding a holder to a new device never shows the old bitmap, and that a long press calls onItemLongClick without the item click also firing.